When the user starts a video with the shot button, the recording should begin only once the record-start sound has played. The preview also needs to know when recording actually began and that it is no longer starting. The runnable posted for this has no handling today, so nothing starts the recording and the preview never leaves its starting state.

The runnable n0_2 dispatches on a kind number. Today it only handles kind 8, which saves the decoded JPEG for the newest photo id with its EXIF, and anything else falls through to a default that does nothing. The shot button posts a kind-28 runnable after the start sound, carrying the CameraPreviewView in b and the controller in c. Because kind 28 has no case, it goes to the default, so recording never starts. I add a case 28 that casts those two fields and calls controller.toggleRecordVideo(CaptureMode.Normal). It then sets the preview's last record start time to System.currentTimeMillis() and clears its record-starting flag. I put this in the existing merged runnable rather than adding a new class because the poster already builds n0_2 with this kind. The class javadoc that lists the kinds gets an entry for 28.

Order matters here. The timestamp is taken after the toggle, so the elapsed-time display counts from when recording actually started. The starting flag is cleared last. Whether toggleRecordVideo can fail, and what the view should do if it does, still needs a look. A test should post kind 28 with a view and a controller and check three things: recording toggles on, the start time is set, and record-starting is false afterwards.